When a second main screen opens in the same process, its presenter is still the one built for the first screen. Results meant for the new screen go to the old one. Each main screen should have its own presenter, tied to its own view.

The Koin module declares the main presenter with `bean` inside the "main_activity_context" context. It passes the caller's view under the "View" key. `bean` is a singleton, so the first injection fixes the view. Nothing appears to release that context, so the instance lives on. A MainActivity opened later gets the same presenter, and that presenter talks to the first activity. The old comment says the presenter is dropped when the context is released, which is misleading.

Releasing the context from the activity would be a fix that depends on every exit path doing it. Switching to `factory` builds a fresh presenter per injection, with the correct view, and needs no lifecycle bookkeeping. The ad presenter in the "ad_context" context has the same flaw and should change the same way. A test should open the main screen twice and check that the second screen reacts on its own, for example by opening the rating rules only once.